A node in a query graph gives no way to move on to the graph of another object; that is only possible from a graph result. Even there, graphOf hands back graph results rather than nodes. Both should offer graphOf and yield nodes, built under the same context.

Right now NodeImpl wraps a vertex together with a context. It can list the distinct target types of its edges, but it cannot open the graph of some other object. GraphResultImpl can, by passing its own context to ProviderFactory.getGraphEngine().retrieve. However, GraphResult declares that method as returning Iterator<GraphResult<T>>, so the two types disagree on what a hop to another object produces. I will settle on Iterator<Node<T>> in both places. NodeImpl will get the same one-line delegation to the engine, passing its context so the new graph is built under the same context as this node.

This probably means the Node interface has to declare graphOf. The engine's retrieve also has to return Iterator<Node<T>>, and callers of GraphResult.graphOf that expected results need a look. The object argument is @NonNull, so null should be rejected. A test should pin down that graphOf called on a node reaches the engine with that node's own context and yields nodes.